The MessageFCM constructor parses the incoming push payload into a variable named gsonReader. That name is misleading: the code uses org.json's JSONObject, not Gson, and nothing is read as a stream. The same kind of leftover, copy-pasted naming shows up in several Android-side classes. Local names should describe what they hold so the parsing code is easy to follow. Behaviour must not change.

In the MessageFCM(String data) constructor, a JSONObject is built from the payload string. Each field (n_title, n_content, msg_id, _j_data_, rom_type, show_type, Code, countryCode, languageCode, type, velsania, largeIcon) is then read with optString into a local and passed to the setters. The holder variable is called gsonReader, which suggests a Gson JsonReader. Anyone debugging the push parsing could go looking for the wrong library. I'll rename it to jsonObject, the plain name for what it is.

This is a pure rename inside one method. The keys, the optString calls (which still give an empty string for missing keys), the setter calls and the surrounding try all stay as they are. I'm not restructuring the parsing, for example by mapping keys in a loop. That would widen the change beyond naming. Renaming the odd locals like _j_data__ is also out of scope. The same cleanup applies elsewhere: the handler variable in BadgePlugins.registerWith, GetTokenChannel's static instance field, the anonymous listener's parameter in BizGoldPlugin, and WeakRefHandler's looper argument. GetTokenChannel.appUpdateChannel is public static, so I need to check for any outside references before renaming it. A test only needs to confirm that a sample payload still fills every field as before.